The order detail screen, like several other activities, passes bare numeric request type codes such as 150 and 155 to UserInterface when it builds cache keys and sends requests. Anyone reading these calls cannot tell what each number means. It is easy to mistype one, and the codes are scattered across activities. I want these calls to name their request type.

Right now the activity builds orderKey by calling UserInterface.getInterfaceKey with the literal 150 plus the user id and order id. The remind action calls userInterface3.requestHttp with the literal 155. The slide task listener sends the same 150 request for the pull refresh. The cache key and the refresh request have to agree on that code, but nothing ties them together except that both happen to say 150. The apply, feedback and order-complete activities have the same habit with 104, 107, 109, 130, 145, 146, 171, 2110 and 2114.

I'll give each code a named constant on UserInterface and have every call site refer to it. I'm not wrapping the calls in per-type helper methods, because that would be a larger change than this needs. Each constant must keep the exact value it replaces, otherwise cached keys and server requests silently change. The suffix schemes such as "A" drafts stay as they are.

The listener file needs a new import of UserInterface. The files I don't touch here probably still contain bare codes and need a look. A test should check that each constant equals its old literal, and that the order key and the refresh request still use the same type.